The favourite-playlists test signs in through its own copy of the device-code flow: it starts the app, polls the screen for the six-character code, confirms that code with the test backend and waits for the user's name to appear. The shared sign-in helper finds its code differently and less reliably. There should be one sign-in path for all tests, and it should be the robust one.

Right now FavoritePlaylistsManagerTest's aSignedInUserSavesAndRemovesAPlaylist does its own sign-in. It calls run.start(), then polls run.texts() up to 15 times, with settle(1) between tries, for a text matching [A-Z2-9]{6}. It POSTs that code to the backend's device confirm endpoint, checks for a 200 response and waits for "Иван Петров". The shared AppRun.signIn() in the showcase package runs almost the same flow, but it takes the code as the text right after the one starting with "или откройте". That breaks if the layout or the order of texts changes. So the test carries a private copy of the flow because the shared helper was the weaker one.

I'll move the polling regex lookup into signIn() and have this test call run.signIn() instead of the inline block. That makes the HttpURLConnection, URL and settle imports here unused, so they go. signIn() also waits for "Вход в профиль" first, which is stricter than the inline code was. I still need to check that signIn() waits for the signed-in name too, so that the AuthorizationManager the test reads from Koin afterwards is already signed in. If the code never shows, the lookup returns null and the confirm call should then fail the 200 check. The test still pins down the save and remove behaviour once the user is signed in.